The post feed in this fragment misbehaves when loading. Scrolling to the bottom can start several "load more" requests at once, which can duplicate or scramble posts. Pull-to-refresh can also do nothing at all once the feed has reached its last page, or when no next page is known. It should always reload the first page. Post data can be handled in the background while the list is on screen. The feed should load each page once, always refresh on pull-down, and update its data safely alongside the UI.

Today `getHotPost` only starts a `ListPostAsyncTask` when `nextPage` is non-null and not "0". That check applies to every call, including the pull-down refresh with page index 1. Once the server reports no next page, the user can no longer refresh. The refresh spinner is probably left waiting too. `onLastItemVisible` calls `getHotPost(-1, 1, 3)` with no guard, and that listener can fire again while a request is already running. Separately, `doInBackground` calls `IntentionData.handlePost` on the worker thread. That call probably mutates data the list adapter reads on the main thread.

I'll let page 1 through unconditionally and keep the next-page check only for paging. I'll add a loading flag that is set when a task starts and cleared in `onPostExecute`. The last-item listener will skip a new request while the flag is set. I prefer a flag over cancelling the running task, because cancelling could drop a page that was already fetched. A refresh in flight also blocks load-more, which is acceptable.

For the threading problem, the background task will only build the message. It puts the response in `obj` and the location in `arg1`, and the handler's success case calls `handlePost` on the main thread before using `next_page`. The handler passes the fragment's `listType`, which is probably the same value the task received. That is worth a quick check. One edge case still needs a look: the flag only resets in `onPostExecute`, so a task that never finishes would block paging.

A UI test should pull down, then wait for `isRefreshing()` to turn false before counting rows. That way it checks data applied after the refresh completes, not a half-updated list.